When a user swipes quickly across the MultiToggleButton, covering several swipe thresholds in one drag event, the selection moves by only one step instead of following the finger. A fast swipe should advance the selection by as many items as thresholds crossed, stopping at the first or last item.

In the drag handler I capture `selectedIndex` into `currentSelectedIndex` as a `val`. I then loop while `dragTotalDelta` stays past the threshold, calling `onSelect(currentSelectedIndex + 1)` or `onSelect(currentSelectedIndex - 1)`. The snapshot never changes inside the loop, so every pass sends the same target index while still taking one threshold out of the delta. A drag worth three thresholds therefore selects only the next item. The rest of the delta is thrown away. The bounds checks against `lastIndex` and `0` also compare against the stale value, so they never stop the loop early.

I could re-read `selectedIndex` on each pass. That depends on the parent recomposing in step with each call, which it won't do in the middle of the loop. So I will make `currentSelectedIndex` a local `var` and move it one step each pass before calling `onSelect`. That way the bounds checks and the reported index both stay correct, and the delta stops being used up once we reach an end. A test should run a single drag of about two and a half thresholds and check that `onSelect` gets the following indices in order. It should also check that a drag near the last item, or near the first, stops at the end.